The tests open shared preferences with a bare literal 0 as the mode, for example for "LoginPreferences", "DETAILS" and "languageToLoad". A reader has to know that 0 means private mode. The tests should state that mode by its named Android constant, so they read clearly and match the usual app convention. Test behaviour stays the same.

In the logout test, the test writes an accessToken into "LoginPreferences" with getSharedPreferences(name, 0). After clicking the logout menu item, it reads the same file again with mode 0 and asserts that it is empty. The catalogue tests use 0 for "DETAILS" in the same way, and the login test uses it for "languageToLoad". The literal works because Context.MODE_PRIVATE is 0. Still, the number hides intent, and a reader cannot tell whether it was chosen on purpose. Using Context.MODE_PRIVATE keeps the value and makes the meaning plain.

I am switching every call site in these test classes, not just one, so they stay consistent. Each file needs an import of android.content.Context unless it already has one. I still need to check that the catalogue and login test files import it. This file did not, so I add the import. Since the value is identical, nothing about the assertions should change. The existing logout, catalogue and language tests should pass unchanged, and no new test is needed.